A text sticker carrying a long greeting, such as a full sentence of good wishes, has to fit inside its background. After `resizeText()` the text should shrink until it fits, with no glyph drawn above or below the background. It should still be readable text and not vanish. This matters because text spilling past its background looks broken on a shared image. The view's tests need to guard this, since today they only cover drawable stickers.

The view's tests drive a 400 x 400 view in which a sticker is scaled to 200 x 200 at 100..300. They only exercise drawable stickers: moving, flipping, zooming, and removing them while sampling pixels. Nothing checks how a text sticker lays out long text. A 240 x 80 background is scaled to 200 x 67, so it sits at about 100..300 horizontally and 167..233 vertically. Text that fails to shrink would probably wrap into extra lines above or below that band.

I want a test that pins what the user sees rather than an internal text size. It builds the sticker on the transparent background so only glyph pixels are opaque. It uses black text, calls `resizeText()`, locks the view and adds the sticker. I lock the view because a locked view probably draws no icons or border that could land outside the band, though that still needs a check. The test then renders the view into a bitmap and counts pixels with alpha above 128. It allows a pixel of slack on each side for antialiasing by accepting rows strictly between 165 and 235. It asserts that some pixels fall inside, so empty text cannot pass, and that none fall outside. This checks vertical overflow only. Horizontal overflow inside that band would not be caught, which is probably fine if wrapping keeps lines within the layout width.